The author subtype used for messages written by someone other than the current user is called ContentFile. It carries an id, first name, last name and image URL, so it describes a person, not a file. The misleading name shows up wherever code tells human authors apart from the user's own messages: section building, header building, the GraphQL mapping, display names and tests. Readers have to work out what the branches mean each time. The type should carry a name that says it is a person, with message grouping and header behaviour left exactly as they are.

In SectionedMessageMapper.buildSections, three indices are computed over the duplicate groups. lastBotMessageWithQuickButtonsIndex is the last group whose first message is by an Author.ContentFile. lastNoContentMessageIndex is the last group by Author.NoContent. typingTimeStamp is the last ContentFile group whose first message is not Message.TypingOn. Quick buttons show only at the first index, and only when it comes after the last NoContent group. Delivered and read status shows only on the last NoContent group, and only when no non-typing ContentFile group follows it. The header builder has its own branch for ContentFile: it reads the layout configuration and the first and last name. The logic is fine; the name of the type is the problem.

I am renaming the sealed subclass to Person rather than adding a new type or a typealias. An alias would keep both names alive, and the sealed `when` in toContentSource and the header builder should stay exhaustive over a single name. Because Author is sealed with only NoContent and this class, the compiler flags every place I miss. The rename therefore has to reach the model declaration, the GraphQL mapper's construction, Message.name and fallbackName, toContentSource with its KDoc, and both test files. Comments in this mapper that mention ContentFile need the new name too, or they will mislead once the type changes. One thing still needs a look: fallbackName falls back to author.javaClass.simpleName. For Person that path is never reached because the id is returned first, so the output should not change.

The existing tests should still pass with only the type name updated. They should keep pinning down the existing behaviour. Quick buttons appear on the last Person group only when it follows the last NoContent group. Status shows on the last NoContent group unless a non-typing Person group follows it. A trailing typing indicator does not hide that status.